The coroutine-start helpers in CoroutineUtilsKt still depend on our own in-house shims: the internal DispatchKt start functions, a ResultUtils failure factory, and explicit Result wrapping. These shims diverge from how kotlinx.coroutines and the Kotlin standard library actually dispatch and represent results. Sibling helpers such as CoroutineIntrinsicsKt are being moved onto the real library APIs. This file should do the same, so that cancellable start, safe start and failure resumption behave exactly like the library and no longer need the private wrappers.

Today startCoroutineCancellable builds the coroutine with IntrinsicsKt.createUnintercepted, intercepts it, and hands it to DispatchKt.startCancellable with Result.wrap(Unit.INSTANCE) and the onCancellation callback. startCoroutineSafely calls DispatchKt.startCoroutine$default with the same wrapped Unit. resumeWithFailure wraps ResultUtils.createFailure in Result.wrap. All three rely on helpers from the internal and base packages, much like the debug and base helpers the neighbouring CoroutineIntrinsicsKt is also dropping, in favour of DebugProbesKt, ResultKt and IntrinsicsKt.getCOROUTINE_SUSPENDED.

I plan to switch to the library names. That means IntrinsicsKt.createCoroutineUnintercepted and intercepted, DispatchedContinuationKt.resumeCancellableWith, and ResultKt.createFailure. Kotlin's Result is an inline class, so at this level the value is passed unboxed. Unit.INSTANCE goes in directly, and the failure object from createFailure goes straight into resumeWith. CoroutineIntrinsicsKt already drops Result.wrap in the same way.

For startCoroutineSafely, resumeCancellableWith with a null onCancellation probably matches what the defaulted startCoroutine did. I'd still confirm that its cancellation-checking dispatch is the intended behaviour. The try/catch paths into resumeWithFailure stay as they are, and resumeWithFailure still rethrows through rethrow.

The kotlin.Result import may become unused, and the remaining uses of the old internal and base modules still need a look. A test should check three things. A cancellable start with a cancelled job invokes onCancellation. A normal start runs the block with Unit. An exception thrown while the coroutine is created reaches the completion as a failure.